The response-handling code in the registration screen uses cryptic local variable names for the parsed server responses: scrres, rres, scr and rrs. Each one means either a send-code response or a register response, but a reader has to look back at the cast to find out which. The same abbreviations, and similar terse names, turn up in sibling screens such as password recovery and the main screen. I want these locals to have descriptive names that say what they hold. Behaviour must not change at all: the same toasts, the same dialog closing and the same result data returned to the caller.

In the success handler, the registration activity casts the result to SendCodeResponse for SEND_CODE and names it scrres. It then branches on getCode(): code 0 shows the "message sent" string, code 15 shows the no-money string, and any other code shows the server message. For REGISTER it casts to RegisterResponse, names it rres and switches on its code. Code 0 closes the dialog, puts phone, password and the code under "id" into an Intent, and calls setResult(REGISTER_BACK, data). Code 5 and the default branch show the server message with a "5" or "default" prefix. The failure handler repeats both casts under two more names, scr and rrs. So four abbreviations cover two concepts, and the names differ between the success and failure paths for no reason.

The fix is a pure rename. I will use sendCodeResponse and registerResponse, which are the type names in lower camel case. Both handlers will use the same pair, so a reader sees the same name for the same kind of object on both paths. Each variable is declared inside its own case of the switch. I still need to confirm that the new names cannot clash with a field or another local in the same block. In the failure handler each declaration sits inside an if block within its case, and in the success handler the two cases declare different names, so I expect no clash.

I considered restructuring instead. I could pull the send-code toast logic into a shared helper, because the password recovery screen has the same 0, 15, else cascade. That would change structure and mix a refactor into a rename, so I am keeping this strictly to names. The comments explaining the codes stay as they are. One of them notes that "id" always carries 0 because the branch only runs for code 0. That stays true, since the put still reads getCode() on the same object.

The same cleanup belongs in the sibling files so the codebase is consistent. In the password recovery screen, scrres becomes sendCodeResponse. In the main activity, the patients response ar becomes patientsResponse, and the changeTab parameter setPosition becomes position. That method also has a comment that mentions setPosition by name, so the comment must be updated to match, or it will refer to a name that no longer exists. I will also search for any other textual mentions of the old names in comments.

There are no real edge cases beyond making sure every use site is renamed. A missed reference would fail to compile rather than misbehave, so the compiler is the main safety net. The one subtle point is shadowing: if a renamed local happened to match a field name, the code would still compile but could silently refer to something else. I will check each class for fields named sendCodeResponse, registerResponse, patientsResponse or position before settling on these names.

Since there is no behaviour change, no new test is strictly needed. If the existing tests cover the register flow, they should keep pinning down the same points. Code 0 should produce REGISTER_BACK with phone, password and an "id" of 0. Code 5 and unknown codes should toast the prefixed message. Send-code codes 0 and 15 should map to their string resources. A clean build plus those tests passing unchanged is the confirmation I want.